WidgetListAdapter refers to its row background drawable and its item layout by raw integer resource IDs. Nobody can tell which resources these are, and they break silently whenever resource IDs are reassigned. The adapter should refer to them through the app's generated R class so the references stay correct and readable.

Right now onBindViewHolder calls setBackgroundResource with the literal 2131231668. onCreateViewHolder inflates the literal 2131493051 for each WidgetViewHolder. These numbers only match the current build's resource table. A rebuild that adds or reorders resources could point them at a different drawable or layout with no compile error. Swapping them for symbolic references fixes that. The background becomes R.drawable.drawable_03b4, the same drawable another class already uses for row backgrounds. The layout becomes R.layout.item_widget_list. To reach these I import jp.co.evbelio.android.launcher.R.

This only makes sense across the whole project, so the same literal-to-symbol swap is happening in other classes too. The widget-list layout and the drawable must actually exist under those names. I still need to check that the compiled values equal the old literals, so runtime behaviour stays identical. A test should inflate a row and confirm the views bound in onBindViewHolder, labelView and detailView, resolve from the new layout, and that the background is applied.